When a clip has finished on its own and a new one is then played, the finished player is never released. Only a player that is still playing gets stopped and released. Finished clips are therefore left holding media resources. Over a quiz of many right/wrong clips these pile up. Every player that gets replaced, or that hits a playback error, should be released.

In ActivityBase.playMyMediaFile the shared player is checked with isPlaying(). Only when that check is true is the player stopped, released and set to null. When the intro clip has already completed, isPlaying() is false. The old player is then skipped, the reference is simply overwritten by MediaPlayer.create, and nothing ever releases it. The error listener has the same gap: it nulls myMediaPlayers without releasing the player it was given. I keep stop() inside the isPlaying() check and move release() and the nulling outside it, so any existing player is freed. The error listener also releases its mediaPlayer. I update the javadoc and the error comment to match.

The quiz game test should pin down the finished-clip case. It grabs ActivityBase.myMediaPlayers right after the intro starts and idles the main looper for two seconds. It then asserts that the intro player is no longer playing, so the release path cannot be taken through the isPlaying() branch. After the answer click plays R.raw.right, it asserts that the shadow state of the intro player is ShadowMediaPlayer.State.END. That is Robolectric's state for a released player.